GiftRaceTierProgressView still loads its tier level icon through the old image loader entry point, while the rest of the codebase is moving to the new loader. Image loading should go through a single loader everywhere, so this view needs to follow without any change in how the icon looks.

In setData, the view takes the current race tier info from the DataPrinoLiaTab and calls ImageLoaderManager.getInstance().displayWithOptions on levelIconView with tierLevelResource and options cropped to IMAGE_SIZE square. The same pattern shows up across many views and activities that are being migrated. The replacement loader in com.solrino.base.imageloader has a getInstance() singleton and, judging from the other call sites, accepts the same displayWithOptions(view, url, options) signature. So I only need to swap the import and the receiver. The ImageLoadOptions builder and the nullable raceTierInfo?.tierLevelResource argument stay as they are. I should still check that the new loader handles a null URL the way the old one did.

I'm keeping this a mechanical rename rather than adding a wrapper or helper in this view, because every other caller is migrating the same way. Rewriting the options here would also risk changing cropping behaviour. Once the import changes, nothing in this file should still reference ImageLoaderManager.

For testing, a check that the tier icon still loads with the cropped size after setData, including when there is no current tier info, would be enough.